The list popups in the popup package (the package sub-letter picker, the notifications popup and the folder picker for moving letters) each carry their own copy of the same PopupWindow setup. Every one wires a row-tap listener, sets a 320dp width, wrap-content height, focusable and outside-touchable, gives it a transparent background, and shows it below its anchor. Any tweak to size or behaviour has to be made in every copy, and the copies can drift apart. I want that common behaviour to live in one place, with each popup keeping only its own content and what a pick does.

Right now ViewPakageAction extends PopupWindow directly and keeps its own activity field. It inflates popup_view_pakage, finds R.id.listView, sets a SubjectAdapter, and attaches an anonymous item-click listener. On a pick, the listener casts the activity to ActionResponseHandler, calls doneViewPakageSelection with the sub-letter at that position, and then dismisses. After that comes the usual window setup and a show(anchor) that calls showAsDropDown. NotificationAction and MoveAction contain the same setup almost line for line. That duplication is what I want to fold together.

I'll add a package-private abstract ListPopup over PopupWindow. It holds a protected activity. Its setList(content, listId, adapter) sets the adapter, routes row taps to an abstract onPick(position), applies the window settings, and returns the ListView so a caller can do more with it. NotificationAction needs that return value to set its empty view. I considered a constructor that takes a layout id instead, but the subclasses need their inflated content and list for extra work, so a helper method fits better. show(anchor) moves to the base unchanged, which keeps the callers' API the same.

In ViewPakageAction, I'll keep the sub-letter list as a field so onPick can index into it. The dismiss stays in onPick rather than in the base, because NotificationAction dismisses only for expiring items, and MoveAction's routing probably needs a look to decide where its dismiss belongs. Unused imports go. A test should check that tapping row n calls doneViewPakageSelection with the nth sub-letter and then closes the popup. It should also check that the width, the focus and outside-touch behaviour, and the drop-down position below the anchor are unchanged.